When a user applies a personal dress that includes a tone, the tone's check (id, size, CRC32, name) never reaches the connected earphones. The background service ignores that command, so the earphones cannot verify the transferred tone. The check should be delivered to the earphones.

The alive service's command switch maps intent codes to calls on `commands`. For example, 1042 reads `param_headset_spatial_type` and calls `setHeadsetSpatialType`, and 1076 polls the game sound info. Code 1063 has no case, so the intent sent during `PersonalDressRepository2.startToneTransfer` falls through and the tone check is dropped. I'll add a 1063 case that reads the `ToneFileVertifyInformation` parcelable from `param_tone_file_vertify` and passes it with the address to `commands.setToneCheckInformation`. The extra probably arrives as a generic Parcelable, so it needs a cast. It also needs a break so it does not run into the 1076 case. A missing extra gives null, and I still need to check how `setToneCheckInformation` handles that.

A test should open the dress detail page for connected earphones and apply the dress. It should then hand the command intent to the service and assert that the bytes sent match a `ToneFileVertifyInformation` built from the tone's length and CRC32. Since the page reads `getPopTheme` on the main thread, that query has to move to a pool thread, because Room refuses main-thread access.